When the system trust store rejects a server, the client falls back to a bundled certificate, but that fallback accepts a chain if any certificate in it equals the bundled one or is signed by its key. It does not check that the whole chain actually leads from the server's certificate to the bundled one, and it skips the usual checks such as validity dates. The fallback should accept a chain only when it fully validates with the bundled certificate as its trust anchor.

Today the custom X509TrustManager first asks the system-backed defaultTrustManager. If that throws a CertificateException, it loops over the presented certs. It returns early when a cert equals the bundled certificate, or when cert.verify with the bundled public key succeeds. That is a per-certificate test, not a chain check. A chain passes as long as one element matches, even if the leaf has no link to it. Nothing looks at validity periods or the other constraints the platform's path validation applies. Otherwise, exceptions from verify are silently swallowed.

I could make the loop stricter by walking issuer links and checking dates by hand, but that rebuilds path validation badly. Instead, I'll put the bundled certificate alone into an in-memory KeyStore and init a second TrustManagerFactory with the default algorithm on it. In the fallback, I'll call that manager's checkServerTrusted with the same certs and authType, so the platform does the full validation against that single anchor. It is built once, outside the anonymous class, and captured through a final local. The order stays the same: system first, and if the bundled check also fails, the original exception e is rethrown. When certificate is null, no bundled manager exists and only the system check applies. The new KeyStore calls throw checked exceptions; the surrounding handling probably already covers them, since factory.init sits in the same block, but I still need to check that. Tests should cover: a server chain issued by the bundled CA is accepted; a chain that merely includes the bundled cert next to an unrelated leaf is rejected; an expired leaf is rejected; system-trusted chains still pass; and with no bundled certificate, only system trust applies.